When the main screen is in the background and a push arrives through a new intent, its message dialog appears on resume, as it should. But after tapping "Ver" to open the profile and coming back, the same message pops up again. Each push message should be shown only once, not on every return to the screen.

Inicio keeps the last intent from onNewIntent in intentServiceAmazon. Per its comment, getMessage reads that intent's "default" extra only when no messages were missed. The field is null until the first onNewIntent, but nothing ever clears it again. So every later pass through getMessage, probably from each resume, finds the same extra and shows the same "Notificación recibida" dialog again. Opening the profile via "Ver" and pressing back is enough to trigger it. I plan to set the field to null as soon as getMessage has consumed it, and to update the field's comment to match. Stripping the extra from the stored intent would also work, but dropping the reference is simpler and matches the existing meaning of null as "nothing pending". The missed-messages branch needs a look so it does not leave a stale intent behind.

The test should stop, send a new intent with a "default" payload, and then restart and resume. It should check the dialog's title, body and "Ver" button, and that tapping "Ver" starts Perfil. After a further pause, stop, restart and resume, it should check that no "Diálogo aceptar" fragment is present.